Screen and thumbnail code picks textures out of the texture source arrays by bare numeric index, so nobody can tell which image slot is meant without hunting through the loading code. Any reordering silently breaks drawing. Every texture lookup should name the image it wants.

LevelCategoryThumb binds levelCategorySelectionScreenTexture[1] for its thumbnail. The same array's slot 0 is the background and slots 2 to 4 are the category number images, all referenced by literals in LevelCategorySelectionScreen. LevelThumb even needs a comment to explain that [2] means locked and [1] means unlocked. The cause is that the ordering lives only in whatever code fills these arrays. I'll give TextureSource named index constants, such as LEVEL_CATEGORY_THUMB, and use them at every call site. This keeps the existing int-array layout and the bind calls unchanged, unlike replacing the arrays with separate fields or a map.

The main risk is giving a constant a value that differs from the literal it replaces. LEVEL_CATEGORY_THUMB has to equal 1 here, and likewise for every other screen. The code that loads the arrays should probably use the same constants so the two sides cannot drift apart. A check should confirm that each constant matches the slot its image is loaded into.